On the daily sign-in screen, the sign-in button stays enabled while the request is in flight. Tapping it several times in quick succession can send several sign-in requests for the same day. A tap should send at most one request, and the button should become usable again if that attempt fails.

Right now onViewClicked checks qiandao.isEnabled() and posts to apiIntegralRecordController/save. The button is only disabled in onSuccess, and only when entity.getCode() is 0. Until the response arrives, every tap passes the isEnabled check and fires another post. That is the cause of the duplicate sign-ins. I want the button disabled the moment the request is sent, so the existing isEnabled guard also blocks repeat taps while one is pending. The alternative is a separate boolean "in progress" flag, but the button's own enabled state already acts as the guard, and the comment says so.

The edge cases are the paths that do not end in a signed day. In onError, and in onSuccess when the code is not 0, I need to re-enable qiandao, or the user is stuck with a dead button. The success path keeps disabling it, setting "已签到", calling initData and posting AccountEntity. The toast still shows the server message either way. A test should pin down three things: a rapid double tap sends one post, an error or non-zero code re-enables the button, and a code of 0 leaves it disabled.